Building a Unix installer fails when the project's custom code archive has a long file name. A jar whose name is about a hundred characters long ends up at a path under `user/` in the installer's embedded tar that is longer than the classic tar name field allows, so the build aborts instead of producing `unix.sh`. The build should succeed, and the embedded archive should list the file under its full name, not a truncated one, so that the installer extracts it correctly.

In `UnixInstallerCompiler`, the embedded payload is written by a `TarArchiveOutputStream` wrapped in gzip and appended to the archive file. That stream already has `setBigNumberMode(BIGNUMBER_POSIX)` for large sizes, but its long-file mode is left at the default. As far as I know, the default rejects entry names over the 100-byte ustar limit rather than encoding them. A custom code archive is placed under `user/`, so a jar named with a hundred characters plus `.jar` goes past that limit, and the build probably dies with an exception from `addTarEntries`.

The fix I want is to set `LONGFILE_POSIX` on the same stream, next to the big-number setting. GNU mode would also work, but it writes `././@LongLink` pseudo-entries. POSIX pax headers match the big-number choice already made, and mainstream tar implementations read them. Truncating the name is not acceptable, because the installer has to find the jar by its real name. I should still check that the extraction command in the generated script runs a tar that understands pax headers. Other tar writers in the project, such as the archive media types, may have the same default and deserve a look.

The test should build a minimal project whose custom code archive has a 100-character name plus `.jar`, and assert that the build exits with code 0. It should then take the byte count from the script's `tail -c` line, cut that many trailing bytes out of `unix.sh` as a `.tar.gz`, list it, and check that `user/` followed by the full archive name appears as a complete entry.